In the click listener class, the handler for type 4 is called onBackToSettingsClick, but on SettingsActivity it builds and shows a theme-related dialog; it does not navigate back to settings. The misleading name makes the dispatch hard to read and maintain. The handler should be named for what it actually does.

ActionClickListener5 dispatches on an integer type in its click handler. Case 4 calls onBackToSettingsClick, which casts target to SettingsActivity and creates a Dialog on that context. So the method opens a dialog from within settings rather than returning to settings. The name reads like navigation and misleads anyone tracing what case 4 does. I'm renaming it to onThemeClick because the dialog it builds is probably the theme picker. I'm inferring that, so I'll check the rest of the method body to confirm before settling on the name.

This is a pure rename: the private method and its single call site in the when branch both change, and behaviour stays identical. Being private, it has no other callers in other files. No test needs new assertions. At most, existing tests that click the theme control in SettingsActivity should still see the dialog appear.